The OAuth provider endpoints declare providers as OAuth<Object> and cast to OAuth1<Object>. Since the factory now hands out plain OAuth providers, this no longer matches its return type. The OAuth1 request-token endpoint should compile cleanly against it and behave exactly as before.

Right now doGetAsync stores the result of oAuthFactory.getProvider(providerID) in an OAuth<Object> variable. If it isn't an OAuth1 it throws NotFound("Wrong redirect Uri."). Otherwise it casts to OAuth1<Object> and calls getRequestToken. The type argument is probably never used here. The code only reads oauth_token from the returned token object, and that works the same without the parameter. The cleanest fix is to drop the generic parameter from both the declaration and the cast rather than adding wildcards or suppressing unchecked warnings. I'm assuming OAuth and OAuth1 lose their type parameter across the project, which still needs confirming.

DbUserOAuthProvider declares its provider the same way, so it needs the same edit. Any other callers of getProvider or subclasses of OAuth should be checked for leftover type arguments. A test should pin down that an unknown or non-OAuth1 provider still yields 404, and that an OAuth1 provider still triggers the request-token flow.